Several places in the providers cast a value to the same type twice in a row, such as (String[])(String[]) arg.getValue() when reading method arguments. The doubled casts add nothing, make the code harder to read, and draw redundant-cast warnings. They should become single casts everywhere without changing behaviour, including which values are accepted or rejected.

In the argument loop of ControllerConfigurationServiceInstrumentation, each recognised argument name is matched, and six of their values are stored through a doubled cast. That applies to LUNames, InitiatorPortIDs, TargetPortIDs, ProtocolControllers, DeviceNumbers and DeviceAccesses. The second cast to the same type is a no-op: the first cast already throws ClassCastException on a wrong type and passes null through. Dropping one cast keeps both of those outcomes. The ElementName and ClientSettingData branches already use single casts and stay as they are.

I'm only removing casts, not retyping the fields or switching to generic accessors. Doing more would widen the change and risk changing how mismatched types fail. The same pattern turns up in other providers and command generators, including ObjectManagerAdapterService, DiskDriveInstrumentation and TextCommandGenerator, so I'm fixing those too for consistency. In DiskDriveInstrumentation I need to keep the parentheses around the conditional expression so that the cast still applies to the whole ternary. Since behaviour shouldn't change, the existing tests for these methods should still pass. The cases worth pinning down are a null argument value and a value of the wrong array type, which should still raise ClassCastException.